The location callback used by the first-time user data screen is still tied to the old `auth.LocationPermissionHelper` callback interface. That helper is moving to the itinerary utils package and now starts location with an AMap listener. The callback has to accept AMap location results directly, so the flow keeps compiling and working. Its click wiring should also be ready for the new click interceptor.

Today `AmapLocationCallback` implements `LocationPermissionHelper.LocationCallback` from the `auth` package. It holds the `LocationCheckCallback` passed in and receives an `AMapLocation`. The caller in `LocationCheckCallback` is moving to `com.zalvarex.itinerary.utils.LocationPermissionHelper.create(activity).startLocation(...)`. That entry point probably expects a plain `AMapLocationListener`, so the old interface no longer fits. I could add an adapter inside the new helper. But implementing `AMapLocationListener` directly is simpler and drops the dependency on the `auth` helper altogether. I need to check that the existing method still matches `onLocationChanged(AMapLocation)` so the override stays valid. I also need to check that the null and error handling in the body is unchanged.

The same effort gives several classes in this package static endpoints where the click-interceptor closures finish. Each endpoint takes the owner, the view, the listener and a `JoinPoint`, and does nothing except call `setOnClickListener`. Here I add `attachLocationRetryClick` and `attachLocationTextClick` for the text views this flow touches, which brings in the `View`, `TextView` and `JoinPoint` imports. A test should confirm two things. First, a successful AMap fix still reaches the check callback. Second, each endpoint sets exactly the listener it is given on the view.